Querying control mappings for a batch of bills gets slower as the batch grows. For every bill id in the batch, the code looks up the entity's registered business-unit properties again, even though the entity is the same for the whole batch. Large batches then make the same lookup over and over. The result should stay the same, without the repeated work.

In QueryMappingsImpl, the loop over batch.getBizIds() builds a BatchControlParameter for each bill. It then calls BgRegisterUtils.getBizUnit and passes it BgRegisterUtils.queryRegisterBizUnit(entityNumber) as an inline argument. The argument depends only on entityNumber, which is fixed for the batch, so the lookup repeats once per bill. It is probably a query against the registration data, so this costs a round trip each time. I'll call queryRegisterBizUnit once before the loop, hold the String[] in unitProps, and pass that to getBizUnit for every bill. I am choosing this over adding a cache inside BgRegisterUtils because the loop already shows where the data is stable, and a cache would need its own invalidation.

One thing still needs a look: whether getBizUnit mutates the array it receives. If it does, sharing one array across bills could leak state from one bill into the next. A test should check that a multi-bill batch produces the same units and mappings as before, and that the registration lookup runs once per batch, not once per bill.